The faculty's registrations screen has to work end to end in the app: it should open from the navigation drawer and list each course registration with its rounds. Closed rounds are hidden by default, and turning off the hide-closed-rounds switch should bring them back in their proper order. Students need to see at a glance which rounds they can still join.

In the calendar fragment, the ActionClickListener import and the click listener on facultySelector are commented out, with a note that they arrive together with RegistrationsFragment and CartFragment. That tells me the registrations screen is being brought in now, so I can enable that listener. RoundClickFunction, the click function the rounds adapter uses to call RegistrationsFragment's onRoundClicked, currently extends kotlin.jvm.internal.FunctionReferenceImpl and passes it a hand-written signature string. Leaning on a compiler-internal class that way is fragile. I'll make it a plain Function1<RegistrationRound, Unit> that keeps the fragment as a receiver and forwards invoke to it. In the main activity navigation test I'll also add the drawer entries, including nav_registrations, so each one maps to its fragment.

The new screen test opens RegistrationsFragment in ScreenHostActivity and waits until the RecyclerView holds two CourseRegistrationView2 rows. It then reads the RoundItemView names under showRounds for the MI-OBIER registration, which should be exactly "Round 1" and "Round 2". After clicking hide_closed_rounds_switch it waits for three rounds and checks the full order: "Winter round", "Round 1", "Round 2". Checking the order matters because the round revealed by the switch, probably the closed one, has to slot in at its proper place rather than being appended at the end. The waits are needed because the list loads asynchronously.